The text-edit submit listener's fields and constructor parameters are misleadingly named. The array called `colors` holds the chosen font name, and the one called `colorsIndex` holds the colour. The remaining names also differ from the matching add-text listener, which already uses names like `textField`, `fontNames` and `colorHolder`. Anyone wiring up the edit dialog can easily pass holders in the wrong order. The names should say what each value is and match the add-text listener. Behaviour must not change.

When clicked, `SubmitTextListener` reads the dialog's `EditText` and shows a toast with the dialog still open if the text is empty. Otherwise it calls `activity.applyTextSticker` with the text, index 0 of three one-element holders, the mode "Edit" and the existing `TextSticker`, then dismisses the dialog. The holders are read only at click time, so later writes by the picker listeners count. That logic is fine. The problem is the labels. The first holder is passed where `AddTextClickListener` passes `fontNames[0]`, and the second where it passes `colorHolder[0]`. Yet here they are called `colors` and `colorsIndex`, which invites mixing them up at construction.

I'll rename the fields and constructor parameters to `textField`, `fontNames`, `colorHolder`, `alignment` and `sticker`, mirroring `AddTextClickListener`. The third holder is `sizeHolder` in that class and `textColorsIndex` here. I'm settling on `alignment` for both, but I should first check what `applyTextSticker`'s fourth parameter actually does, so the name is true rather than just consistent. Renaming only the constructor parameters would leave the public fields wrong, and every reader of the fields would see the wrong names.

The fields are `public final`, so any code outside the class that reads `edittext`, `colors`, `colorsIndex`, `textColorsIndex` or `stickerView` still needs a look and an update. Callers of the constructor are positional and keep compiling, so I'll check that they pass font, colour and the third holder in that order. A test should pin down four things. An empty string leaves the dialog open and does not apply a sticker. Values written into index 0 after construction are the ones passed through. The call uses "Edit" with the given sticker. Dismissal happens only after the sticker is applied.